When I download a ticket PDF on the ticket detail screen and no installed app can view PDFs, the app fails at the moment the download finishes, where it should tell me what is wrong. Other download problems fail silently, so nothing happens and there is no message. If I leave the screen before the download finishes, the completion listener stays registered. What I want is a clear message when there is no PDF viewer, a generic error message when starting the download fails, and for this screen to clean up after itself, so the feature fails in a way people can understand.

Today the download path builds a DownloadManager request, shows the init_download toast, and registers a local anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE before enqueueing. The whole block sits in a try whose catch is empty, so any exception there is swallowed without a word. When the broadcast arrives, the receiver unregisters itself, reads the download id, and queries a cursor. For failed or pending entries it calls dm.remove and returns without closing that cursor. On success it eventually reaches the viewer method, which sets ACTION_VIEW with the application/pdf type and calls startActivity with nothing around it. If no activity resolves, that throws ActivityNotFoundException inside a receiver callback, which probably brings the app down.

The narrowest fix is in the viewer method: catch ActivityNotFoundException around startActivity and show a long toast with a new ticket_no_pdf_viewer string. I'm choosing this over a resolveActivity check beforehand because the catch handles the real failure wherever it happens and needs no package-visibility reasoning. The empty catch in the download block gets a short error_unknown toast so the user learns that something went wrong.

The receiver's lifetime is the other problem. It is a local, so nothing can unregister it if the activity goes away before the broadcast comes. I'll promote it to a field, onComplete. After the receiver unregisters itself in onReceive, the field is set to null. An onDestroy override unregisters the receiver only if the field is still non-null, which avoids unregistering it twice. One catch: registration uses `context` while onDestroy unregisters on the activity. I still need to check that these are the same object, probably the activity itself. I'll also close the cursor on the two early-return branches. A second tap starts a new receiver and overwrites the field. If the first one is still pending, that orphans it, so this is worth keeping in mind, though not fixing now.

The test should start a second download with activity checking turned on in the shadow application, mark the newest request as STATUS_SUCCESSFUL, send ACTION_DOWNLOAD_COMPLETE with that id, idle the main looper, and assert that the latest toast is the ticket_no_pdf_viewer text. Companion test updates to the web-viewer URL assertions are happening alongside this.